Searching messages by contact name only works for a single word: typing several words, such as a first and last name, never finds that contact's messages. Each space-separated word should count as its own name constraint, and stray spaces should not make the search match every contact.

In queryMessageIdsByContact the constraint string is split with Kotlin's String.split(" +"). That overload takes the literal delimiter text " +", not a regex. So "a b" stays one constraint, and findAddressesByName is asked about the whole phrase. The comment there even records this behaviour as if it were intended. The fix is to split on the regex of one or more spaces. A bare split(" ") would leave empty pieces between repeated spaces, which is why I am not using it.

Even with the regex, a leading or trailing space gives an empty first or last piece. If "" reaches the name lookup it probably matches every name, so I filter empty pieces out. An all-space input then yields no constraints. What findAddressesByName does with an empty array still needs a look; I expect no addresses, which makes the function return "". Tests should pin down three things: "a b" yields two constraints, " a  b " yields the same two, and input of only spaces matches nothing.